The login presenter and its contract use parameter names that are hard to read. Every request method takes a map called `pa`, and every success callback names its response `userBeanBaseResponse`, even the NIM callback whose response is a raw `BaseResponse` with no user payload. The verification-code callback already uses the plainer `response`. Several activities that implement the login views repeat the same long names. I'd like consistent, self-explanatory names across the presenter, its abstract declarations and the view implementations, with no change in behaviour, so the code is easier to scan and review.

Today every public method in the presenter (`loginAccount`, `loginPhone`, `loginQQ`, `loginWechat`, `loginSina`, `loginNIM`, `getVerity`, `getLabelData`) takes a `Map<String, String>` named `pa`. Each one except `getLabelData` passes that map through `RequestBodyUtils.getInstance().getRequestBody(...)` into the matching call on `createApiRequestServiceLogin()`, then hands the result to `startHttpTask` with an anonymous `ServerResponseCallBack`. Each callback's `onSuccess` checks `mView` for null, branches on `isSuccess()`, and forwards the response to the matching success or failure method on the view. One difference between callbacks is the parameter name. Most use `userBeanBaseResponse`. `getVerity` already uses `response`.

The trouble is naming, not logic. `pa` says nothing about what the map holds. `userBeanBaseResponse` is long, repeats the type, and is wrong in `loginNIM`: its callback is typed as a raw `BaseResponse`, and the existing comment says no user payload is expected. Giving it a name that implies a `UserBean` misleads the reader. I'll use `params` for the request maps and `response` for every callback argument. That matches what `getVerity` already does, so the file ends up with one convention.

I also considered leaving the presenter alone and fixing only the worst case, the NIM callback. That would leave the file inconsistent, and the repetition across the callbacks is what makes it tiring to read. I also considered merging the near-identical callbacks into a shared helper. That would change the structure and the dispatch paths, which is more than I want here. A rename carries no risk to behaviour.

A few points need care. In `getLabelData` the map is never used, because the call passes `null` to `getRequestBody`. Both the inline comment and the contract's Javadoc say so. I'm renaming the parameter only and keeping those comments. Whether the label request should send the map is a separate question. The `mView != null` guard and its comment about dropped results stay exactly as they are. In Java, renaming a method or lambda parameter never changes signatures or overriding, so nothing outside the file is forced to follow.

Consistency is still worth carrying to the abstract declarations in `AccountLoginNewContacts.AbPresent`, so that each override reads like its declaration. The same goes for the view-side code that receives these responses. In `WechatLoginContacts.IView`, the Wechat and NIM success and failure methods get `response`. In `BindPhoneGetCodeActivity`, `onSuccessPhoneLogin` and `onFailPhoneLogin` use the response for `LoginsUtil.saveUserInfo` and `getErrorMsg`, and their bodies need the new name everywhere. In `BindPhoneActivity`, the bind-mobile-check callbacks have the same long-name pattern (`bindMobileCheckBeanBaseResponse`) and get the same treatment. Every use inside those bodies must be renamed with the parameter, or the code won't compile. I'll search the project for remaining `pa` and `userBeanBaseResponse` names in the login area and look at any other implementers of these views.

For verification, the main check is that the project compiles and that each method other than `getLabelData` still sends the map it received. A presenter test with a stubbed API service and view would pin this down. For each login method, it should assert that a successful response reaches the matching `onSuccess...Login` and a failed one reaches `onFail...Login`. It should assert that nothing is called when `mView` is null, and that `getLabelData` still sends a null body whatever map it is given.